The request classes for face-user and device calls, such as UpdateFaceUserRequestV5, carry full constructors, body payloads and parameter checks, yet nothing in the app builds them; only their types are referenced. This unused request-building code should be stripped out so each class keeps only its type and command name, with documentation that says plainly how it is used.

UpdateFaceUserRequestV5 currently has a public constructor that takes a request id, device id, face user id, user name and face URL. It fills a nested Body that is meant to be written out as the JSON body. Its verifyParameters override refuses the call when device_id or face_user_id is empty. As far as I can tell, no code calls that constructor. The class only appears as a type name, probably in the signature of FaceDetectInterface.HQfrsUpdateFaceUserV5. That makes the Body, getBody and the validation dead code, and the class comment is misleading about how the request is used. The sibling request classes have the same shape and the same problem.

I will keep the class and its superclass so existing type references still compile. I will replace everything else with a private no-argument constructor that passes "HQfrsUpdateFaceUser" and 0 to BaseRequest. Deleting the class outright would break those references. Keeping a public constructor would invite new callers. With the override gone, verifyParameters falls back to whatever BaseRequest does, and I need to check what that is. I also still need to search for any use of getBody, the Body type or the old constructor, including reflective or Gson-based use. The real check is that the project builds and that nothing instantiates these classes.